The item registry is out of step with the shared view base class. Its readiness check, owner registration and state reset use names the base no longer provides. Callers asking the standard readiness question should see that the registry is ready only once its owner is.

Today the constructor calls initState, then registers the owner through attachOwner when there is one. With no owner it sets ready5 to true at once. Readiness is overridden in isReady4 as super.isReady4() && ready5. The base class's readiness and dependency methods are now named isReady, addDependency and clearState, and the alarm state tracker and alarm assignments move to those names as well. A plain rename of the super call is not enough. If the override kept the old name, it would no longer override anything, and the ready5 gate would quietly drop out for anyone calling isReady. So I rename the override itself to isReady and register the owner through addDependency. I keep the comment stating that both conditions must hold.

The null-owner path stays as it is: ready5 is set immediately, so readiness then depends only on the base state. Other views that subclass the base class probably need the same renames, and I still need to check them. A test should build a registry with an owner that is not ready and assert that isReady() is false. It should then assert that isReady() turns true once the owner is ready, probably through the owner's notifications. A second case should check that a registry with no owner simply follows the base readiness.